KeyedCache builds its coroutine context through an unclear helper call, u1_2.b(null, 1, null), instead of the public kotlinx.coroutines API. That makes the scope hard to read and tied to an odd symbol. It should use a plain, readable Job-backed context with the same behaviour.

KeyedCache implements CoroutineScope, and its coroutineContext comes from u1_2.b(null, 1, null), imported from kotlinx.coroutines. The arguments look like a parent of null plus a default-value flag, so the call most likely creates a fresh root Job with no parent. Nobody reading it can tell that, though, and the import has to name that unclear symbol. I'll call Job() directly and import kotlinx.coroutines.Job. That keeps the context a single parentless Job, so cancellation and child tracking for launches on this scope should not change. I'm not adding a dispatcher: there wasn't one before, and adding one would change where work runs. That differs from SearchHospitalFragment, which pairs its Job with Dispatchers.Main.

The map delegation to builder.entries stays the same. Other files probably still use the same helper names and need the same cleanup. A test should check that coroutineContext[Job] is present, has no parent, and that cancelling it cancels coroutines launched on the cache.